The rain adapter, QjWeatherRainAdapter, no longer compiles. Its convert method passes AppContextHolder.instance.context straight to DensityUtils.dip2px and DensityUtils.getScreenWidth. That context is now typed as nullable, but those helpers need a non-null Context. The adapter should build again and size its items exactly as it does today.

In convert, the adapter works out an item width. It takes the screen width, subtracts a 25dp spacing, divides by 5.5, and uses that as the RecyclerView.LayoutParams width for rl_item. It gets its Context from AppContextHolder.instance.context. That property now looks nullable, while dip2px and getScreenWidth probably declare a non-null Context, so both calls fail to type-check.

The smallest fix is to assert non-null with !! at both call sites. The application context should be set before any adapter binds, and a null here would already mean the layout is broken. I could use helper's itemView.context instead, but helper is itself nullable in this signature, and that would change where the context comes from. Nearby files are being adjusted for similar API changes, so other callers of the holder's context still need a look. A test should check that the computed itemWidth matches the old formula.